The album-and-shot picker's results do not reliably reach the screen that opened it. The listener in MemoryImageAddFragment subscribes under a key the picker never uses, and the picker reports under something that may be null at runtime. I want the picker and its listeners to share one public request key, so that album, camera, browse and empty-cancel results all arrive.

Today the companion object of MemoryAlbumAndShotFragment exposes a `var tag`, and every `setFragmentResult` call passes `tag!!`. Inside the fragment's own methods, an unqualified `tag` probably resolves to the inherited Fragment `getTag()` rather than the companion property, because members of the implicit receiver outrank the companion. That value is whatever tag the FragmentManager assigned, often null under Navigation, so `!!` can crash. Even when it does not crash, it is not the string listeners subscribe to. On the other side, MemoryImageAddFragment subscribes with `MemoryAlbumAndShotFragment.resultKey` and compares `requestKey` against the same name, which does not match what the picker reports under. The fix is to rename the companion property to `REQUEST_KEY`, so the name no longer collides with the Fragment member and reads clearly as the result channel.

All four emit sites need the new name: the two callbacks that call `navigateUp()`, the browse path, and the path that sends an empty `chooseList`. The listener and its guard in MemoryImageAddFragment must use `REQUEST_KEY` too, and any other caller of the old names still needs a look. A test should check that each path delivers a bundle under `REQUEST_KEY` with a "chooseList" entry, including the empty list, and that no path throws.